The style-show editing screen works, but its code is hard to follow and easy to break. The result handler checks bare request codes 273 and 291, which say nothing about which camera or gallery action they stand for. The upload callback uses a parameter named `i` while a loop variable `i` is also in use inside it. An unused string is built and thrown away before the profile update. A parameter named `list` holds a single entity. Please tidy this with no change in behaviour, and apply the same cleanup to the sibling style-show screen.

In `onActivityResult` I compare `requestCode` against 273 and 291 to decide whether to hand the picked or captured image to `ClipImageActivity`. These are the codes `CameraPopupWindow` uses for pick-photo and take-photo. I want the check to use that class's named codes, `SELECT_PIC_BY_PICK_PHOTO` and `SELECT_PIC_BY_TACK_PHOTO`, so the two places can't drift apart. Before switching, I need to confirm those constants really hold 273 and 291. Otherwise a pick or a capture would stop reaching the crop step.

`uploadImage(String, final int i)` captures `i` in the anonymous `UpCompletionHandler`. It uses it to replace the placeholder in `imageList` with the uploaded URL. Inside the same callback, the loop that fills `jsonArray` declares its own `i`, which shadows the outer one. It works, but a reader can easily mix up which `i` is meant. Renaming the parameter to `index` makes the remove/add by position and the loop over `imageList` clearly separate. I'll change only the parameter's uses: the upload key suffix and the `remove`/`add`. The loop keeps its own `i`.

The `profileString` built as "[" + "]" is never read, because `signupMap` receives `jsonArray`. I'll delete it. `showStyles` receives a `StyleShowEntity`, not a list, so its parameter becomes `entity`.

The sibling `StyleShowActivity` has the same dead `ids` string. It also casts `getPresenter()` to `BrokerPresenter` even though the class is already typed on that presenter, and it names an upload key `strDateFormat`. I'll clean those up too (the key becomes `objectKey`).

None of this should change behaviour. A test should confirm that both camera and gallery results still open the crop screen. It should also confirm that, when several images upload, each URL ends up at its original position in `imageList` before `updateBrokerInfo` runs.